The Realm lookups in the chat push handler use short names like `w()`, `b(...)`, `a(...)`, `i()` and `q()` whose meaning is unclear. That makes the blacklist and group-mute checks hard to read and review. These calls, and the matching ones in the chat presenter, notice handler and session list presenter, should read as the standard Realm API. Notification behaviour must stay exactly the same.

Today the handler's two checks open a Realm with `Realm.w()`. The user check builds a query with `b(RealmUserDetailInfo.class)` and two `a(field, value)` filters on id and BLACK relation, and returns false if a match exists. The group check looks up `RealmGroup` by id and returns false if none is found. Both `finally` blocks close the Realm only if it is non-null and `q()` reports it still open. I read these as `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `isClosed`, so I swap in those names one for one. I keep the null check, the try/finally shape and the early returns, so nothing else changes. The terminal `i()` on the blacklist query I leave alone for now; it needs a separate look.

I'm not restructuring into try-with-resources or a shared helper. Keeping the edit to renames makes each line easy to check against the old one. The same renames are needed wherever these calls appear, including `beginGroup`, `addChangeListener` and `get` in the presenters. A test should pin that a blacklisted sender suppresses the notification, that an unknown group id returns false, and that the Realm is closed on every path.